The translate screen keeps its source and target language pickers in fields named `sourceAdapter` and `targetAdapter`, yet they hold `LanguagePopup` objects, and each popup has its own list `adapter`. This produces confusing chains like `sourceAdapter.adapter.purchaseEnabled` and makes it easy to mix up the popup with its list adapter. Please rename these fields so they say what they hold. The pickers' behaviour should stay exactly the same.

In the activity's setup, the source picker is built from the stored `sourceLang` (default "en") with a `LanguagePickListener`, and its inner list adapter gets `purchaseEnabled` cleared and is redrawn. The target picker is built from `LanguageUtils.getPrefLang(prefs, "targetLang")` with a `LanguageSelectedCallback`. Both are stored as public fields called `sourceAdapter` and `targetAdapter`, which wrongly suggests they are list adapters. The clearest result of this naming is `sourceAdapter.adapter`. I plan to rename the fields to `sourceLanguagePopup` and `targetLanguagePopup`. Renaming the `adapter` member inside `LanguagePopup` would be a second, larger change, and the field name is where the confusion comes from. The field comment and the initialisation logic stay the same.

Because the fields are public, every outside reference has to move with them. `SourceLangClickListener` and `TargetLangClickListener` call `selectLanguage` and `show` on them. `SwapLanguagesClickListener` calls `selectLanguage` on both. `TranslateScreenTest` and `PhotoTranslateTest` reach into the popups directly, and the photo test goes through `.adapter` and `.binding.list`. I still need to search the project for any other users, because a missed reference breaks compilation. No new tests are needed. The existing Robolectric tests that pick languages through the popups and check `tvLanguageSource`, `tvLanguageTarget` and the stored `sourceLang` should pass once their field references are renamed, which shows that behaviour is preserved.